The composable code in ThanksScreens, and in several sibling screens, declares its modifier locals with a project-local type named Modifier2 instead of the standard Compose Modifier type. The name is unclear, and it hides the fact that these values are ordinary Compose modifiers. That makes the code harder to read and harder to match against Compose APIs and documentation. I want these declarations to use the real Compose Modifier type, consistently across the affected screens, with no change in layout, styling or behaviour. The thanks screen should still build the same box, column, banner, title and share button as it does today.

Right now ThanksScreens builds its UI step by step. There is a full-width box clipped to the theme's background, and inside it a scrollable column. The column holds a 120-sized banner clipped to the theme shape e and filled with theme colour J at 0.3 alpha, a 60-sized icon, a padded title and a share button. Every intermediate modifier is held in a local typed as Modifier2. That covers fillWidth, boxModifier, composedModifier and its numbered variants, columnModifier, bannerModifier, iconModifier, titleModifier, paddedModifier, paddedFullWidth and shareModifier. The values come from SizeModifiers, ClipModifiers, ModifierDefaults, TransitionStateFactory, jld, and the chaining call paddedModifier.B(fillMaxWidth).

The trouble is only the declared type name. Modifier2 says nothing about what it is, even though these locals are exactly what Compose calls a Modifier, and ModifierHelper.c then materializes them. I want the locals typed as androidx.compose.ui.Modifier so the code reads like normal Compose code. The other screens changing alongside this one do the same thing: TransactionsComposables, WalletSuccessScreenKt and ToggleRows, where State3 also becomes androidx.compose.runtime.State. So this is one consistent naming pass and not a one-off.

I will import androidx.compose.ui.Modifier at the top of the file and retype each local. The alternative of keeping Modifier2 and documenting it as an alias does nothing for readability. Java has no type aliases, so the clean fix is to reference the real interface directly. I am not touching the call sites, arguments or constants. The magic numbers (120.0F, 60.0F, 16.0F, 24.0F, the 0.3F alpha and the string resource ids) stay exactly as they are, so layout and styling cannot drift.

The main risk is type compatibility. Each producer has to return something assignable to Modifier, and every consumer, such as ModifierHelper.c, SpacerComposable.a, TextRenderer.b and the B chaining method, has to accept a Modifier. If Modifier2 was a separate type and not the same interface under another name, some of these signatures will need to change in the files that define them. Those files probably change as part of this pass, but I still need to check them. I also need to confirm that nothing in this package declares its own class named Modifier that would clash with the import. The other files follow the same pattern, which suggests the import resolves cleanly.

Beyond this file, I need to find every remaining reference to Modifier2 and retype it, and do the same for State3 wherever it appears. Then Modifier2 can be removed or left unused. A leftover use would fail to compile wherever the underlying APIs now return Modifier, so the compiler will point out anything I miss. Downcasts from Object are a quieter risk, like the (State3) cast in ToggleRows. They would only fail at runtime, so I will search for those explicitly.

For verification, the key guarantee is that nothing visible changes. A screenshot or semantics test of the thanks screen should pin down a full-width box, a scrollable column, a 120-sized tinted banner holding a 60-sized icon, the title text from resource 2131821228, and the share button labelled from 2131821755. It should also confirm that tapping share still calls the share callback. A successful compile of all the touched screens is the other half of the check.